Every call to add() in UserAddPresenter writes into one shared request object held by the presenter. If two add requests overlap, one call's fields can overwrite another's before it runs, so the wrong purchaser data is submitted. Each add should send exactly the data it was given.

Right now the presenter keeps a single AddPurcharserUserReq in the field addRepositoryUserReq. add() overwrites its six fields, starting with companyId from account, and then hands it to addRepositoryUserUseCase. If the use case runs asynchronously, or add() is called again before the first request is consumed, the second call changes the object the first one is still using. That is the cause of the problem.

The smallest fix is to build a fresh request as a final local at the top of add(), with the same name, so the rest of the method fills and sends the local instead. I'm leaving the field in place. Whether anything else reads it still needs a look. If nothing does, it can go later. I'm updating the field's comment to describe per-call construction. The existing NullPointerException preconditions on account, runtimeConfig and getOperater() stay as they are. A test should call add() twice with different names and phone numbers and check that the use case receives two distinct request objects, each carrying its own values.